The grid procedure that builds the inventory list, and its sibling web-service and grid procedures, are full of casts that do nothing. Examples are `(short)(0)` assigned to a short field, `(int)(x+1)` where x is already an int, and typed collection elements cast back to their own element type. These casts make the code noisy, draw redundant-cast warnings, and hide the few conversions that really narrow a value. I want these procedures cleaned up so that only meaningful casts remain, with behaviour unchanged for every input.

Right now `privateExecute` in listainventarios_level_detail_grid1 works through `AV9SdtRolListaInventario` with a 1-based counter, `AV21GXV1`, in the first loop and `AV22GXV2` in the second. It passes `-1+counter` to `elementAt` and casts each result to `SdtSdtListaDeInventarios`. Every counter increment is wrapped as `(int)(counter+1)`. `Gx_err` is a short and is set with `(short)(0)`. The skip count is computed as `(int)(-AV13start)` and then bumped with another `(int)(...)` wrapper. Apart from the narrowing of `-AV13start`, none of these wrappers change a value. They only add clutter and redundant-cast warnings.

Some of them stay. `(int)(-AV13start)` narrows a long start value to int, so it is a real conversion and I keep it. The `(short)(...)` around `getgxTv_SdtSdtListaDeInventarios_Qtdinventario()+1` is also needed. In Java, short plus int gives an int, and the setter probably takes a short, so removing that cast would likely stop the code compiling. I leave it as it is. `Gx_err = 0` compiles without a cast because a constant int that fits in a short is narrowed implicitly on assignment.

The element casts need more care. Dropping the cast from `elementAt` only compiles if `AV9SdtRolListaInventario` is declared as a parameterised collection of `SdtSdtListaDeInventarios`. If it is a raw type, the call returns Object. I need to check the field's declaration before removing that cast. The related changes to retornadadosleitorwebservice and meusemprestimos_level_detail_grid1 rely on the same assumption, so their collection declarations need the same check. In inventario_level_detail_grid1 the cast to the item type stays, because there it is not redundant.

I could suppress the warnings with annotations or turn off the lint rule. That would leave the noise in place and would also hide any new redundant cast that someone adds later. Removing the casts directly is the smaller change, and it keeps the remaining casts easy to spot as real narrowings.

The edge cases come from the comments, and the semantics must survive unchanged. SkipCount is 1 minus start, so the list is built only when start is 0 or less. A start of 0 returns every row in one page. A start of 10 gives -9 and returns an empty collection. The "S"/"N" flag logic works as follows. When no entry matches a row's date, including the first row while the list is still empty, the flag stays "S" and a new entry starts at 1. So rows dated D1, D1, D2 give D1 with a count of 2 and D2 with a count of 1. After the loop, `AV6GrdDataInventario` and `AV5GrdQtdTombos` hold the last entry's values and are written onto the trailing item. That behaviour is untouched.

A test should pin down the paging and the counts. A start of 0 should return every row in one page, and a start of 10 should return an empty collection. An input with dates D1, D1, D2 should produce two rows with counts 2 and 1. Beyond that, the main check is that the project still compiles cleanly with no new unchecked warnings where element casts were dropped.